The default callbacks in the renmelor package describe their class-to-type lookups through opaque helpers: o_2.D, o_2.z and com.bumptech.glide.c.b0, plus the wrapper types KotlinClassRef and KotlinSimpleType. Nobody reading DefaultCallbacks can tell that these mappers resolve a kotlinx.serialization serializer for a class and its type arguments, and optionally make it nullable. The two mappers should be expressed directly in kotlinx.serialization terms: a KClass and a list of KType go in, and a KSerializer comes out. Behaviour must stay the same, so other code that already speaks those types can use them without casting.

Today CLASS_TYPES_MAPPER and NULLABLE_CLASS_TYPES_MAPPER point at createType and createNullableType, both typed on KotlinClassRef, an untyped List<*> and KotlinSimpleType?. createType asks o_2.D for parameter types using TypeAttributes.DEFAULT, the type list and true, and forces the result with !!. It then hands the class, the types and those parameters to o_2.z. createNullableType does the same lookup, then passes a non-null result through com.bumptech.glide.c.b0 and returns null otherwise. Reading it as serialization code, the first call resolves a serializer for each type argument and the second finds the class's parametrized serializer. The final wrap makes that serializer nullable, which matches how the category transforms elsewhere are moving to serializerOrNull and .nullable.

I plan to rewrite both on the real API. I'll build the parameter serializers with EmptySerializersModule().serializersForParameters(types, true)!!. Then I'll call clazz.parametrizedSerializerOrNull(parameterTypes) with a lambda returning types[0].classifier, and use .nullable in place of c.b0. Those helpers are internal to kotlinx.serialization, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach being taken in the LazyFactory file. I'd rather call them than reimplement the lookup, because the bundled library's own lookup is what this code already depends on. The signatures tighten to KClass<Any>, List<KType> and KSerializer<out Any?>?. The mapper vals have to change to the same function types, or the callable references won't compile.

Edge cases carry over unchanged. If serializersForParameters returns null, the !! still throws NullPointerException, and the comment should name the new call. A null parametrized lookup still returns null and is never made nullable. The classifier lambda reads types[0], so it assumes at least one type argument if it is ever invoked. That is worth noting in a comment, but I'm not changing it here. The tightened list type also means callers that passed arbitrary lists must now pass List<KType>, and every use of these vals needs a look to confirm they pass a KClass and KType list.

A test should pin down two things. First, createType for a generic class such as List with a String type argument returns a serializer whose descriptor matches ListSerializer(String.serializer()). Second, createNullableType returns the same serializer but nullable, and it returns null when the parametrized lookup finds nothing.